The touch listeners for the editor, main and preview screens track "did this press start on the button and stay inside it" in fields named busy, adLoaded and shutterVisible. These names say nothing about that job, and adLoaded suggests ad state. This misleads anyone reading or editing the button handling. Each activity should have one clearly named per-press flag that says what it really tracks.

Today the editor back button's listener sets activity.busy to true on ACTION_DOWN. On ACTION_MOVE, while it is still true, it recomputes it with Utils.isPointInView on the raw coordinates. On ACTION_UP it finishes the activity only if the flag is still set. Its own comment already admits that "busy" means the press started on this view. The cell-size, block plus and block delete listeners use the same field the same way. The main activity listeners use adLoaded and the preview ones use shutterVisible for the identical pattern. Those names probably come from fields that once meant something else, or look like they do. I will rename all of them to touchInside. That keeps one shared per-activity field, as now, rather than moving to a per-listener local. Splitting the flag would change behaviour when a second button is touched, and this is only a rename.

The work is mechanical but has to be complete. I need to rename the field declarations in EditorActivity, MainActivity and PreviewActivity. I also need to check that no other code reads busy, adLoaded or shutterVisible for a different purpose, such as real ad-loading state, before merging those meanings. I will update the comment that names the flag. The existing tests for press, drag out and release should pass unchanged: the action fires only when the pointer stays inside the view for the whole gesture.